In the favourites restaurant list adapter, the like/unlike helper names its flag parameter `isFav` even though it carries the like state to send, not whether the restaurant is a favourite. This misleads readers, so the parameter should be renamed to match its meaning, with no change in behaviour.

Right now `likeUnlikeRequest(Context, int, Boolean isFav)` passes its boolean straight into `new LikeRestaurantRequest(context, id, isFav)`, sets a retry policy and executes the request through the `BaseActivity` spice manager with `LikeUnlikeRequestListener`. Its own comment admits that `isFav` really means the like state to send: true to like, false to unlike. In a favourites adapter, "fav" suggests favourite membership, which is a different concept, so the name invites callers to pass the wrong flag.

I'll rename the parameter to `isLiked` and update the comment and the constructor argument to use it. It's purely local: the signature's types and order stay the same, so callers compile unchanged and need no edits. I'll keep the comment because it still explains the true/false semantics. I'll skip changing `LikeRestaurantRequest` or the listener. There is no behaviour to test beyond confirming it builds and a like/unlike tap still sends the same value.